The filter fragment's confirm button no longer builds against the current libraries. It imports the HTTP client from a package path that no longer exists, and it colors the "查看…条车型" / "未找到合适的车型" button through an unclear Anko call named `E`. The fragment should compile against the consolidated `app.net` client and the standard Anko API. The button should stay orange and clickable when matches exist, and gray-toned and unclickable when none do.

Today, when the car-count query returns, the fragment's callback sets the text on `tv_yes` and toggles `isClickable` based on whether `count > 0`. It colors the button with `E(R.color.orange)` or `E(R.color.text4)`, imported from `org.jetbrains.anko`. That name is unclear and doesn't match the Anko helpers the sibling screens are moving to. They now use `sdk27.coroutines.onClick` in place of a similar opaque `p`. The `HttpClient` import also points at `app.core.net`, but the other screens now import it from `app.net.HttpClient`. This file has to follow or it breaks.

I'll switch the import to `app.net.HttpClient`. I'll replace the `E` calls with Anko's `textColorResource` property setter, which resolves the resource into a text color, and swap its import in. I'm not changing the count logic, text or clickability. I could resolve the color by hand through ContextCompat, but the property keeps this screen consistent with the Anko usage elsewhere. A check worth having: with `count > 0` the button shows the orange color and accepts clicks, and with zero it shows `text4` and is disabled.